When an additional language is chosen, the handler that re-picks the translation engine calls engine-selection and flag-reading helpers under names that differ from the ones the conversation text handler uses. Both paths should pick the engine the same way, and the code should build against the ScreensKt helpers.

Today `AdditionalLanguagesHandler` checks that the current `translateModel$delegate` value is not `TRANSLATE_GEMMA`. If so, it sets the model from `ScreensKt.selectTranslationEngine`, fed by `isMicDisabled(sourceLanguage$delegate)` and `isTranslationDisabled(targetLanguage$delegate)`. `ConversationTextHandler` does the same job through `ScreensKt.selectEngine`, and it now reads its flags with `ScreensKt.booleanValue`. So I'll move this handler onto that shared pair. I could add the older names back to ScreensKt as wrappers, but that would give two entry points for one decision, and the two handlers could drift apart.

I keep the `TRANSLATE_GEMMA` guard, and I keep the source flag first and the target flag second. One thing needs a careful look: if `isMicDisabled` or `isTranslationDisabled` inverted or derived their value rather than just unwrapping the delegate, plain `booleanValue` would flip the meaning. I have to confirm that the delegates already hold the flags in the sense `selectEngine` expects.

A test should pin down two things. With a non-Gemma engine, picking an additional language yields the same engine `ConversationTextHandler` would choose for the same flags. With `TRANSLATE_GEMMA` active, the engine stays unchanged.